When a branch has coordinates, the "customer on map" entry in the visit's drawer always opens Google navigation. The CRM list's navigate action already honours the navigate setting and opens Sygic when the setting says so. Users who set Sygic get it from the list but Google from the customer screen, which is inconsistent. Navigation to a branch with a valid point should open the app the setting names, the same way the list does. Branches without a usable point should still navigate by address.

Right now the choice of app lives inline inside the onClick of FindocMenuListener. It checks SettingsManager().getNavigate() against "sygic", case-insensitively. If it matches, it starts a VIEW intent with the Sygic coordinate scheme, longitude first. If not, it opens the Google maps URL with daddr, latitude first. CustomerShowPresenter.showCustomerOnMap does none of this. It builds a "google.navigation:q=" target from either the branch's lat,lon or the encoded address and city, so the setting is never consulted there.

I don't want to copy the scheme logic into the presenter. The two coordinate orders are easy to get backwards, and the existing comment spells out that trap. So I'll pull the branch into a public static method on FindocMenuListener that takes an Activity plus latitude and longitude strings, and move the comment along with it. The list's onClick then calls it with listSoaction's coordinates, inside the same try/catch that swallows failures. The presenter calls it only when the branch has a valid point: non-empty lat and lon, both parsing above 1. Otherwise it keeps the google.navigation address query. Both paths stay inside the existing catch, so a missing navigation app still shows the "no app" message. The address fallback stays Google-only, because the Sygic scheme here only takes coordinates.

One behaviour change to keep in mind: in the non-Sygic case, the presenter's coordinate path moves from the google.navigation scheme to the maps URL with daddr. The CustomerCardTest assertion must change accordingly. I'll set the navigate setting to "sygic" first, then assert the started intent's data is "com.sygic.aura://coordinate|23.733|37.981|drive". That pins down both the setting being honoured and the longitude-first order.